Player property ids do not survive the trip between the india client and the transport layer. When an id goes out, its two parts are written in swapped positions, so it comes back as a different id. Removing a sit-in tag by category and key, or matching stored properties against a filter, then fails. Player info and player update messages also decode their nested lists with the wrong converters. Property ids should be a category plus a key, equal when both parts match, and should keep that order in both directions.

Right now the mapper treats a property id as a `ClientEntry` with a name and a value. `fromMember` builds one from a `TransportEntry` in name, value order. `toEntry` writes it back as `new TransportEntry(e_.getValue(), e_.getName())`, so a round trip swaps the two parts. The proxy makes a matching slip when it builds a `TagFilter` from a stored property's id, passing the key before the category. The `Property` factories now take the new `PropertyKey` type, with `getCategory` and `getKey` and value equality on both parts, so the mapper has to speak that type. Renaming in place would keep the ambiguous name/value vocabulary that caused the swap.

I make `fromMember` return a `PropertyKey` built from the entry's name and value, and `toEntry` write `getCategory()` then `getKey()`, so it mirrors the read. The cast in the set-to-`CardList` loop becomes `PropertyKey` too. Any element in that set that is not a `PropertyKey` now fails the cast, so callers that still put the old type in there need a look. Null parts are fine: `PropertyKey`'s equals and hashCode handle null.

The message mappers also decode through the wrong helpers. `fromService` sends the item's value through `fromProperty` and should use `fromChannels`. The player update path uses `fromProperties` on all three lists. The first two should go through `fromChannels` and the extra list through `fromMembers`, which probably matches their element types and the renamed `ClientDetails` getters (`getChannels`, `getFilterIds`, `getExcludedIds`). The comment about empty lists giving empty sets should still hold, but I need to confirm it for those helpers. A test should check that `fromMember(toEntry(k))` equals `k` for a key with distinct category and key. It should also check that an update with a non-empty extra list lands in `getExcludedIds`.